After a new user is added from the menu and becomes the current user, the main screen still reads and shows photos from the folder of whoever was current when the app started. Her new photos are saved under her own name, but the three photo slots under the live view, and the lists built from that folder, keep pointing at the old user's photos. The main screen should always follow the user who is current right now, so the slots show her own latest photos and open them in the viewer.

The photo folder is kept in PathConfig as the static final PHOTOS_PATH. It is built once from SPreferences.getUserName(Apps.context), at the moment the class is first loaded. Every place in MainActivity that rebuilds PlaybackActivity.photoList reads that frozen string and joins it to getRootPath(). This covers the two mode runnables, the refresh after the shutter with its 500 ms sleep, the delayed runnable that decodes the last three files into the slots, and the adapter setup. The test's expectation that a new user's photos land under "/OPCOMCare/Noor/Photo/" implies that the capture side already writes there. So once the user changes, the write side and the read side disagree, and the slots go on showing the earlier user's files.

The fix is to work out the path each time it is needed, not once at class load. I turn the constant into a static method, getPhotosPath(), that builds the same string from the current user name, and I swap every PHOTOS_PATH use in MainActivity for a call to it. Clearing a cache or reloading the class on user change might also work, but it would depend on every path that changes the user remembering to do it. A method keeps it correct wherever the name is changed. The name lookup is a cheap preferences read, so calling it on each refresh is fine. Other files may also use PHOTOS_PATH; removing the field makes the compiler find them, and each one still needs a look.

For the test, I want the existing run to carry on into a user switch. From the main screen it taps the menu, waits for main to finish, and destroys the controller. It then opens MenuActivity, taps MenuSetting_UserAdd and enters "Noor", using ScreensTest.addUserDialog, which has to become package-visible for this. Then it starts main again and taps the shutter once. It should wait until three .jpg files exist, check that the first of them sits under Noor's Photo folder, and then make the same slot checks as before.

Those slot checks look at the drawable in each slot and at the "url" extra that a click passes to IamgeActivity. I move them into a shared helper so the first-user case and the new-user case make the same assertions. The key edge case is that a fresh user starts with an empty folder. A single tap must still fill all three slots, which holds only if the listing after capture looks at her folder.